Adapters across the app still call the old CommonUtils and DensityUtil helpers for network checks, locale checks and dp-to-px conversion. These should be consolidated into one screen/device utility so there is a single place to maintain them. Click-through and offline-toast behaviour must stay exactly the same.

Right now HomeSalesAdapter2's click handler ignores positions not below U().size. For a valid position it calls CommonUtils.isNetworkConnected(y). When that returns false it shows the no_net toast through ToastUtil.showBottom2 and returns without calling the listener. Sibling adapters do the same thing, and some also use DensityUtil.dp2px to size their rows. The need is consolidation: these helpers are moving to ScreenUtils under isNetworkConnected, isChineseLocale and dpToPx. Every caller has to switch over, or it will stop compiling once the old helpers go away.

In this file, swapping the import and the single call is enough. The position bound, the toast and the early return stay the same. I keep the check rather than using TrafficSpeedMonitor.isNetworkConnected(), which DeviceListAdapter2 uses elsewhere, because it takes a context and the other adapters use the same check. I still need to grep the rest of the project for leftover CommonUtils and DensityUtil references. A test should pin down two things: offline, a click shows the toast and the listener is not called; online, the listener runs.